The photo picker asks for storage access in its own way, while the other photo screens and the archive upload page each reach for a different permission helper. The camera tile and the rest of the app should share one permission flow, so the storage check, including the newer media-images permission on recent Android, behaves the same everywhere and the callback always gets an answer.

Today `PhotoPickerAdapter` calls `PermissionHelper.requestPermission` from `app.main.nav` when position 0 is the camera tile and the presenter supports the camera. Other screens import a `NavRouter` from three different packages. I am folding all of this into one `NavRouter` under `app.nav`. That router checks `READ_MEDIA_IMAGES` on Tiramisu and later, and checks the read and write external storage pair on older versions. When everything is already granted, or when the context has no activity, it answers at once. Otherwise a headless fragment requests the permissions and removes itself when the result comes in. An empty grant result counts as a failure. The adapter's call keeps the same `PermissionCallback` shape, so only the import and the class name change.

The presenter in this area is being renamed along with it. `setSelectedPhotos` becomes `restoreSelection` for the REQUEST_PICK result, and `checkFilesExist` becomes `retryCameraCheck`, still passed REQUEST_PREVIEW. I still need to confirm that the presenter defines both new names and that nothing else calls the old ones. A test should check that `onPermissionSuc` fires right away when the permission is held, that `onPermissionFail` fires when there is no activity, and that a denied or empty result reports a failure.